When unfollowing a category from the guide screen fails on the server, the error is silently swallowed. The observer waiting on the response never hears back, so the UI can stay out of sync. Unfollow failures should be reported the same way subscribe failures are.

In GuideFragment, the unfollow path sends a gRPC request whose response type is UnfollowCategoryRsp. It subscribes with UnsubscribeCategorySuccessHandler feeding responseLiveData, but passes EmptyErrorHandler for failures. CategoryUpdateObserver watches responseLiveData and forwards to resultLiveData. Since only the success handler posts to responseLiveData, a failed call leaves the observer with nothing, and whatever depends on resultLiveData never learns the request ended.

The error handler meant for this already exists and is imported: SetSubscribeCategoryErrorHandler, which takes the same live data. I'll pass it SetSubscribeCategoryErrorHandler(responseLiveData) so errors reach the same channel as successes. EmptyErrorHandler then has no other use here, so its import goes. I am not adding a new error type, because the existing handler probably posts a value CategoryUpdateObserver already understands from the subscribe path. That is still worth checking.

A test should force the unfollow request to error. It should then assert that resultLiveData receives the failure value rather than staying empty, and that the success path is unchanged.